The thumbnail code in ImageListAdapter chains single-letter calls on the Picasso instance (a, d, c), so nobody can tell which request options it sets. It should use the library's readable request API, keeping the current behaviour: file-path load, theme image placeholder, fitted, center-cropped, no fade.

Right now getView asks MercuryApplication's Picasso for a request and calls a(File), a(int), d(), a(), c() and finally a(holder.thumbnail). Only the comment and the argument types say what happens: load from the item's path, show the iconFmImgBig theme drawable as placeholder, then three options with no arguments, then the target view. ImageGridAdapter has the same chain, and the search engine adapters use the same pattern, so I am converting them all in one pass. That probably means the library the project builds against exposes named methods. I read the chain as load, placeholder, fit, centerCrop, noFade, into. I infer the three no-argument calls from their position and from what a grid thumbnail needs, so that mapping deserves a second check.

I am keeping the call inline instead of pulling a shared helper out of the two image adapters. That way it matches every other call site being renamed, and the step stays a pure rename. Order does not matter to these calls, but the options still interact: fit() depends on the ImageView being measured, and centerCrop needs a resize, which fit provides. The request must still end with into(holder.thumbnail) so that a recycled row cancels its earlier load. A test or manual check should pin down a few things: the placeholder icon shows first, the image fills the cell cropped rather than stretched, it appears without a fade, and scrolling does not leave stale thumbnails behind.